Vector arithmetic on packed x/y offsets is split across two helper classes. CurveSegment and Bounds do their subtraction, addition, scaling, division, dot products, lengths and component reads through OffsetMath, while Offsets already owns the packing of two floats into a long. Contributors have to know which class holds which operation, and the bit layout is described in more than one place. I want a single home for packed-offset arithmetic, with the curve and bounds code using it, and with the produced curves and merged bounds staying exactly the same as today.

Today CurveSegment depends on OffsetMath for everything it does with packed offsets except building them with PackedPoint.of and CurveMath.direction. The constructor takes the start-to-pivot and end-to-pivot legs with minus, measures them with length, normalises them with div, and takes the corner cosine with dot. The static solve does the same with more steps. It builds startControl from previousPoint plus the scaled start direction, averages endPoint and pivot, projects through dot products against a doubly rotated perpendicular, and splits the results into the eight floats that CubicCurve receives with getX and getY. Bounds.merge also reaches into OffsetMath for plus.

Offsets already packs x into the high 32 bits and y into the low 32 bits with floatToRawIntBits, and it has private x and y readers. OffsetMath repeats that knowledge in a second place, and that is the real problem. I will give Offsets public times, div, dot, length, getX and getY, built on its own pack, x and y. minus and plus are probably already reachable there, since Bounds is being pointed at Offsets.plus as well. I could leave OffsetMath in place as a thin wrapper that forwards to Offsets. That would keep two names for one concept, though, so I would rather move the callers over directly. Whether OffsetMath can be deleted depends on its remaining callers, and that still needs a look across the project.

The main risk is a change in numeric results. Every new helper has to do exactly what OffsetMath did. That means componentwise float multiply and divide, a dot product of x·x' + y·y', and a length taken as the square root of the float sum of squares, cast back to float. If OffsetMath computed length in a different precision, the curve coordinates would drift slightly, so I will compare the two before switching. getX and getY must read the same halves as x and y. PackedPoint.of, which stays in use for a, perpendicularStart and perpendicularEnd, probably uses the same layout, but I will confirm it, because a mismatch would silently swap axes.

The edge-case handling in CurveSegment stays as it is. The guard is a negated greater-than-zero test. It still sends zero-length legs and NaN lengths to the branch that zeroes every derived value. In solve, a non-positive or NaN startToPivotLength still logs the failure and returns null. The two threshold checks on dot1 still keep endPoint as the control when dot1 is below 1.0E-4 in magnitude, or tiny next to dot2. The divisions by 2.0F and 3.0F for pivotAverage and extra carry over unchanged.

Beyond this file, the Bounds documentation comment has to name Offsets.plus instead of OffsetMath.plus. Every other OffsetMath user in the project needs the same switch before the old class can go, and the imports need checking wherever the two classes sit in different packages.

Tests should pin the behaviour down rather than the call sites. For the constructor, they should check that a zero-length leg and a NaN coordinate both yield zero directions and offsets. For solve, they should check that coincident previousPoint and startPoint return null, and that a set of fixed inputs gives the same eight CubicCurve floats, bit for bit, as the current implementation, including a case where dot1 is near zero so endPoint is kept. Small unit tests on Offsets should round-trip negative values, negative zero and NaN through pack, getX and getY, and check times, div, dot and length against hand-computed values.